The store's account-data object is called ContractAdapter and reached through getAdapter(), but it isn't an adapter. It holds the user's IBAN, telephone, hashed phone, display name and account id. Call sites read misleadingly. I want the name to say what it holds, consistently, across every caller, including the settings screen.

Today SettingsPresenter fills in the account summary with GeldboteStore.getInstance().getAdapter().getIban(). When a status message exists for the current verification state, it also fills in the mobile-number summary from getAdapter().getTelephone(). The same accessor appears in ContactSync, TransferActions, TanPresenter, TanLauncher and GeldboteTelefonnummer. GeldboteStore's own doc comment describes it as the ContractAdapter with account data. The object stores account data and adapts nothing, so I'm renaming the class and its store accessor to match: GeldboteAccountHolder and getAccountHolder().

I'm doing a straight rename, with no wrapper or deprecated alias, so that no caller keeps the old name. Here, only the two call sites change. The getters getIban and getTelephone, the null check on status, and the order of the listener registration all stay the same. Other callers and imports may still need a look. The build is the main check, since any getAdapter() I miss fails to compile. A test should pin down that both summaries still show the same IBAN and telephone.